In the cart's quantity dialog, typing a decimal quantity such as "3.5" or "3.0" crashes the app. The entry passes the stock-limit check, which compares the values as floats, and then fails when it is read as a whole number. The failure happens both when the item has a stock limit and when it does not. Instead of crashing, the app should refuse the decimal entry and show the usual "Please enter value" prompt, leaving the cart unchanged. Shoppers should not lose their session over a typo.

In the click handling for the quantity entry, the text in tempcount is first checked against getStockAvailable() with Float.parseFloat. A zero test, also done with Float.parseFloat, lets "0" and "0.0" remove the item. After that, the non-zero path calls Integer.parseInt(tempcount) to set viewModel.intPicker. So decimal text gets past every float-based check and then throws NumberFormatException at Integer.parseInt. The same call appears in a second branch of this mode, the one without a stock limit. Nothing catches the exception there, so it probably reaches the UI thread and crashes the app.

One fix would be to round or truncate the float. That would quietly change what the user typed, though, and "3.5" is not a meaningful count. I would rather reject non-whole input right before each Integer.parseInt call. I'll add a small static isWholeNumber helper that tries Integer.parseInt and catches NumberFormatException. When the check fails, the handler shows CartActivity.Companion.showCustomToast with "Please enter value" and returns, so the cart, the intPicker and the counts stay untouched.

Both Integer.parseInt sites need the guard, and the existing comments should say the input is now turned back rather than failing. Because the helper uses the same parser as the call it protects, any text that passes the check cannot throw at that call. Some edge cases remain. "3.0" is rejected even though it is numerically whole, which matches Integer.parseInt. Values too large for an int are also rejected. "0.0" still removes the item, because the zero test runs earlier.

Tests should cover a few cases. Entering "3.5" within stock shows the prompt and leaves the quantity unchanged. Entering "3" still updates the quantity. The no-stock branch behaves the same way for both inputs.